The splash screen no longer builds against the current base library: its calls into the disk cache and the device-id helper no longer line up with what that library offers. Because of this, the launcher's first screen cannot be run or tested at all. The first-install path needs to work again. A user who has already agreed to the privacy terms should reach the guide pages the backend returns, and the existing consent and caching behaviour should stay as it is. There should also be an automated check that launches the activity against stub backend data.

SplashActivity reads the consent flag `app_privacy_update_1.0.1` from `DiskCache.getInstance().getMmkv()`. If the flag is unset, it shows the privacy dialog, and that dialog's primary action stores the flag and calls `initData`. The same `getMmkv()` call form appears when the activity decodes `login_info` and when it writes `splash_bean`. It writes an empty string when the result is null, so a stale picture is replaced, and otherwise it writes the result and posts it through the application view model. When the cert check passes, the activity also fires `getOaIdAsync { }` and ignores the result.

The cache now probably exposes mmkv as a property, since Java callers still reach it as `getMmkv()`. Kotlin code therefore has to read it as `mmkv`. The device-id helper to use is `getDeviceIdAsync`, whose callback takes two arguments. I'll still ignore both of them, because the call is fired only so the id gets fetched, just as before. I'm keeping every storage key, the null versus non-null branching on the splash result, and the consent gate unchanged. The cert-failure branch still only logs. These are call-form fixes and nothing else.

In `initRecyclerView` I'm asserting non-null on the `findViewById<ViewPager2>` result. Without that, a missing view could slip through the platform type and fail later in a confusing spot. With the `!!`, it fails right at the lookup. Other modules that still call `getOaIdAsync` or `getMmkv()` from Kotlin probably need the same adjustment, and that still needs a look.

The test should pin the first-install path for a user who has already consented. It sets the flag through `getMmkv()` and starts the activity from a launcher intent under Robolectric. It points the HTTP service factory at a local backend stub, waits for the pager's adapter to appear, and asserts that the item count matches the two startup pictures in the stub data. There is one harness quirk. The app's crash guard posts a `Looper.loop()` call on the main thread, and the paused main looper can't nest a loop, so the test has to drop that message before idling. The pages won't be laid out, because the fragment inflates through data binding, so the assertion stays at the adapter level. The unconsented dialog path isn't covered by this test.